Activities override a setup hook named `initData3`, a name whose suffix carries no meaning and confuses anyone reading or writing a new screen. The hook should be called `initData` across the app, Kotlin and Java alike, so the lifecycle is easy to follow and screens look consistent.

Every activity overrides `initData3` to do its first-pass setup, such as inflating a layout or setting the title. In ShoppingOrderCommitActivity it sets `tvTitle` to the edit-order string. Nothing about the "3" explains what the hook is, and a comment in this file also refers to `initData3`. That comment says that intent extras such as `from` and `merchantId` are read in `requestRuntimePermissions`. The name makes the code harder to read, so I want the plain `initData` everywhere.

This is a rename only. The body, the parameter and the order in which the base class calls the hook stay the same. The declaration in the base activity classes probably has to change at the same time. Otherwise every `override` fails to compile, which also means the compiler will flag any subclass I miss, including the Java ones. I'll update the comment in this file so it names the new hook. A build of all modules is the real test here. A quick check should confirm the title still appears and the `from` handling still works.